The segment details screen starts an asynchronous load of the segment, possibly by program ID, and never cancels it. If the screen goes away before the load finishes, the result still arrives and updates state that nobody uses any more. Work that is still pending for a departing screen should stop when its view model is cleared.

Right now `load` builds a `Single.fromCallable` that resolves the segment. It either takes `arguments.segment` or falls back to the program ID, with a check that the ID isn't 0. The chain probably runs on `Schedulers` and observes on `AndroidSchedulers`. The subscription handle is thrown away. `onCleared` only detaches the player's segment change listener, so an in-flight request outlives the view model. It will then post into `ad`, `error` or the segment fields after teardown, and it holds a reference to the view model until it completes.

The smallest fix is to keep the `Disposable` from the subscription in a nullable field and dispose it in `onCleared`. I'm not bringing in a `CompositeDisposable` because there is only one request here. If `load` is called twice, the field is overwritten and the earlier request is no longer tracked. That case probably needs a look, and disposing the old one first may be worth it. Disposing a request that is already finished, or one that is null, does nothing. A test should clear the view model while a load is pending and check that no LiveData receives a value after that.